In the voice list adapter, file names and device IDs are built with verbose StringBuilder chains wrapped around String.valueOf, for example when checking for a local ".amr" file and when working out the audio file name and path. This clutters code that is already hard to read. The same clutter appears in the event reminder list, the command list screen and the exception type list. I want these expressions in plain, readable form, with exactly the same resulting strings and behavior.

Today GetAudionByName walks the child files and compares each name to a StringBuilder that wraps String.valueOf(FileName) and appends ".amr". The code that picks fileAudioName and VoiceType builds the FileId string with new StringBuilder(String.valueOf(...)).toString(). Starting the local player also builds the DeviceID argument to getVoiceFilePath that way. Each of these StringBuilder wrappers adds nothing. The same pattern shows up in EventReminderListAdapter, CommandListActivity and ExceptionTypeListAdapter, so I'll clean those up together for consistency.

The fix is mechanical. A StringBuilder that only wraps String.valueOf(x) becomes String.valueOf(x). Where something is appended, I use plain + concatenation, such as FileName+".amr". I keep String.valueOf on the FileId and DeviceID values because I'm not sure of their types in every place and want to keep the explicit conversion. I could pull a shared helper out for the file-name check, since both adapters repeat it. I'd rather not do that here, because it would widen the change beyond a readability cleanup.

The main edge case is null. String.valueOf(null) on an object gives "null". String concatenation with a null operand also gives "null", so FileName+".amr" produces the same string as before. The branching over VoiceType 3 versus 4 and the IdentityID checks don't change. A test should confirm that GetAudionByName still returns true only when a child file named exactly the ID plus ".amr" exists. It should also check that the URL extra passed for local playback still resolves to the same path for a given DeviceID, including the -1 default.